The fragments inflate their layouts through an unclear helper, `a.k.d_2.c`, and return the bound root through an opaque field, `binding.c`. Nobody can tell what this does. Fragment view creation should use the standard, readable data-binding inflation and root access, so the code can be maintained and survives library updates.

In `SilverFragment.onCreateView`, the binding comes from `a.k.d_2.c(inflater, R.layout.fragment_silver, container, false)` and the method returns `binding.c`. The argument order matches the data-binding library's public inflate call: inflater, layout id, parent, attach flag. The field `c` is probably the binding's root view. I am replacing them with `DataBindingUtil.inflate` and `getRoot()`. Both are the supported public API, and their behaviour should be the same, with the parent passed for layout params and no attachment. The cast to `SilverFragmentBinding` stays, although `inflate` is generic.

The same pattern appears in `ChangeRatesFragment`, `CalcFragment`, `AlertsFragment`, `RetirementPlannerFragment`, `ChartFragment`, `AmaNewsFragment` and `OilFragment`. Each gets the same two replacements. Where `a.k.d_2` is imported, that import goes. Other callers of `d_2` and `.c` still need a search. A test should check that each fragment's view inflates non-null and is the binding root, and that it is not attached to the container.